The composable restart lambdas, ContentRenderLambda among them, run the stored changed flags through NoOpConsentProvider.interleaveBits. That is an unrelated, oddly named helper. They should use the Compose runtime's own flag-update routine, so that recomposition receives correctly adjusted flags. The dependency on the consent class should also go away.

Right now ContentRenderLambda.invoke casts the first argument to Composer and unboxes the int argument without using it. It then calls UnlistedNoClinicScreenKt.NoClinicMessage with NoOpConsentProvider.interleaveBits(changedFlags | 1). The OR with 1 forces the low bit on, which is the usual "force recompose" marker. The transform that follows, though, lives on a consent-provider class. That ties the UI restart path to a class with nothing to do with recomposition. It is unclear whether interleaveBits matches the runtime's semantics exactly, so I would rather rely on the runtime's own routine.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and keep the `| 1` exactly as it is. I also add the Composer import. The same pattern repeats across many restart lambdas, for example RecomposeUpdateLambda, TextComposableLambda, ItemsLambda and ComposableInvoker, and each needs the same swap. ComposeBlockLambda also moves from ComposerScope to Composer, and ComposableInvoker's content changes to Function3. I can't patch interleaveBits in place, because other callers may depend on it. A test should check that restarting NoClinicMessage passes updateChangedFlags(changedFlags | 1) and still ignores the incoming int.